The notification service does not compile cleanly inside the SDK. It relies on helper classes from outside the SDK's own packages to read list sizes, find entries that need a request, build the subscribe and unsubscribe calls, run the HTTP step and read a conference id. It also types its backend calls against an external invite-result type. I want it to depend only on SDK types and the OkHttp and Retrofit APIs, with the same subscribe, unsubscribe and decline behaviour. Deciding whether a subscription goes to the backend should depend on whether it needs a network call, not on whether it is already subscribed.

Today `NotificationService` routes almost every small step through outside helpers. It gets the list size from `ServiceValueMapper.LIST_SIZE` and finds subscribable entries with `IdentifyResultHandler.FIND_SUBSCRIBABLE`. It builds the promise body with `ConferenceStepAction`, runs the answer through `PromiseTask`, builds calls with `SubscriptionFunction(list, 1)` or `(list, 0)`, and reads the conference id with `InstallerDispatchFunction.CONFERENCE_ID`. The Retrofit calls are typed as `Call<InviteResult>`. Apart from `ConferenceStepAction`, which comes from the SDK's own `com.calvofen.sdk.authent.token` package, these do not belong to the SDK packages, and the same pattern shows up in the neighbouring services, so it is probably one cleanup across several files.

The fix I want is to call the SDK's own members directly. The service already has the pieces: a static `isSubscribable`, `runHttpRequest`, and a resolve step that applies the callback and calls `solver.resolve(true)`. So `apply` can use `List::size` and `NotificationService::isSubscribable`, and build its promise with a lambda that hands the solver to `runHttpRequest`. `runHttpRequest` can chain `applyAndResolve` on the `HttpHelper.HttpAnswer` instead of going through a task object. The two call finders become lambdas over the `IRestApiSubscribe` service that pick the subscribe or unsubscribe builder explicitly. That is clearer than a magic 1 or 0 flag. I need to confirm that `buildSubscribeCall` and `buildUnsubscribeCall` exist with a `(list, service)` signature. `decline` reads the id with `Conference::getId`. I am choosing method references over a set of in-package singleton function constants. Constants would only move the indirection around, while references keep each step readable where it is used and tie it to the real accessor.

The call type becomes `retrofit2.Call<ResponseBody>` from OkHttp. For that to type-check, the `IRestApiSubscribe` methods probably need to return `Call<ResponseBody>`, and `HttpHelper.promise` and `HttpAnswer` must carry a type parameter. If `HttpHelper.promise` becomes generic, callers that still assign to a raw `Promise<HttpHelper.HttpAnswer>`, such as the recording and screenshare promiseables, will need a raw cast. Video forwarding should read the status through `retrofit2.Response::code`.

`isSubscribable` currently returns `instance.isSubscribed()`. That answers the wrong question for deciding whether to contact the backend. What matters is whether the subscription type needs a network call at all, so it should use `isNetworkCall()`. This changes behaviour. A list made only of entries that need no network call is applied locally through `Map.safeApply`, and the promise resolves true without a request. A list with at least one network entry sends the request, whatever its current subscription state.

Several edge cases need to hold. A null getter still rejects with `CalvofenSDKNotInitiliazedException`. A null or empty list still gives size 0 and rejects with the "Need to have subscribable object" `IllegalStateException`. `Opt.of` around a null subscription still makes `isSubscribable` fall back to false. A missing `IRestApiSubscribe` service still makes the finders return null. A null conference in `decline` still falls back to an empty id rather than throwing. An HTTP failure still goes to `solver::reject`.

Tests should cover each path. A list whose entries all report no network call should run the callback on every entry, resolve true and issue no request. A list with one network entry should send a request, then apply the callback and resolve true on success, or reject on error. They should also check that a null getter rejects with the not-initialized exception, an empty list rejects with `IllegalStateException`, and `decline(null)` proceeds with an empty conference id.